Null-safe equality inside MapCollections (map entries, entry-set containment) and in Pair2 goes through unrelated helper classes, ColumnNames.equal and ObjectUtils.isEqual. I want these comparisons on a single standard null-safe equality helper, so the code stops leaning on utility classes that merely happen to provide one.

MapCollections compares entries in two places. The map-entry equals checks another Map.Entry's key and value against valueAt(index, 0) and valueAt(index, 1). The entry-set contains looks up indexOfKey and then compares valueAt(index, 1) with the entry's value. Both call ColumnNames.equal. Pair2 does the same kind of check with ObjectUtils.isEqual. ColumnNames is also the type CornerArcShape extends, which is moving to CornerTreatment, so the class is probably an odd catch-all. Equality should not depend on it.

I'll switch to androidx.core.util.ObjectsCompat.equals. It is null-safe, it runs on every API level, and it keeps the argument order and semantics the same. I prefer it to java.util.Objects.equals, which needs API 19. The remaining ColumnNames references elsewhere still need a look before that class can shrink. Tests should check entry equality and contains when keys and values are null, including mixed null and non-null, and check Pair2 equality with null fields.